The second salary input screen hands control back to the intro and result screens by setting a screen-state field on each. It uses the name screenName for both, which does not match what those canvases read. So going back probably fails to build, or lands on the wrong screen. Both navigation paths should set the state each target screen actually uses.

In SalaryInputCanvas2, the soft-key handling appears twice, once for pointer taps and once for key presses. In mode 1 it sets frame to 0, writes "personalinfo" into midlet.introCanvas.screenName and shows introCanvas. In mode 2 it writes "detail" into midlet.resultCanvas.screenName and shows resultCanvas. The field names those canvases expose differ: introCanvas keeps its state in screenState, which the new start-up test asserts equals "personalinfo", and resultCanvas uses screen. Both handlers write to the wrong names.

I could rename the fields in the target canvases to screenName so these call sites stay as they are. But other code, including the test, already reads introCanvas.screenState, so the callers should follow the fields instead. I point all four assignments at the right field and leave the rest of each branch as it is: frame reset, display.setCurrent and the mode checks. Other files still setting screenName on these two canvases need a look for the same mismatch. A test should drive this screen in mode 1 and in mode 2, press the back key and tap the back area. It should then check that the display shows introCanvas with screenState "personalinfo", or resultCanvas with screen "detail".